The transfer form dispatch code has fallen out of step with the view models and form inputs it drives. It still calls the old live-data and input accessors that those classes now expose under different names. The places affected are reporting a missing bank country on the SWIFT BIC search, reading the BIC search fields, and posting the zero-balance account error for SEPA and SWIFT transfers. The dispatch code should use the current members again, so it compiles and keeps the same behaviour.

ActionDispatch switches on `kind` and casts `target` to a view model. In the BIC search branch, a null country string sets an error message on `bankCountryInput` and pushes that input through `validationLiveData`. Otherwise it builds a `SearchBicRequest` from the `value` of the SWIFT/BIC, bank name and bank city inputs. Branches 24 and 25 clear `formBuilder.sourceAccount` and post the zero-balance message through `getErrorLiveData()`. The SEPA and SWIFT view models and the input model probably now name these members `updatedItemLiveData`, `getErrorMessageLiveData()` and `text`. The old calls would then no longer resolve. I still need to confirm each of those names in the real classes.

The fix is to rename each call site. I keep the logic as it is: the same null-only check on the country, the same argument order in the request, and the same `includeBranchesSwitch.model.checked` flag. I should check that `text` on these inputs returns the same raw string `value` did, and not a formatted or trimmed one. Otherwise the search request would change without anyone noticing. I should also check whether anything else observes `validationLiveData` and expects the country input there. A test should cover three things: a null country pushes the country input with the required-field message, a valid country sends the three field texts to `searchBic`, and kinds 24 and 25 null the source account and post the zero-balance string.